The spider-rate test in the statistics suite proves very little. It checks that `loadDailyRates` returns something and that `trimOldRecords` reports true. It never checks that a collected sample carries today's URL-queue-out count, or that trimming keeps the right rows. It also feeds the response cache a fake zero sample, which blurs what the JSON-RPC history really contains. I want the test to pin both behaviours: the sample's count matches the day's `DAY_URL_QUEUE_OUT` counter, and trimming keeps only the newest 10080 samples and drops the oldest. The suite should also stop carrying a cache compare-and-set check that does not belong to statistics.

Right now `rateSamplesOverJsonRpc` collects a sample and pushes a zeroed sample into the `ResponseCache` with `addRateSample(0, 0, 0)`. It then clears the cached rates and collects again. From that point it checks only the length of the history returned by `spiderRateRecorder.getRateHistory`, plus two last assertions. The last two assertions, a non-null `loadDailyRates` and a true `trimOldRecords`, would pass even if the sample recorded the wrong count or trimming deleted the wrong rows. The test exercises the code paths but checks nothing about the values they produce.

For the count, I'll record a known amount, 5, against `DAY_URL_QUEUE_OUT` for today. I then read back the day's total with `getCount2`, because earlier activity may already have added to it. The day string has to be built the way the recorder builds it: "yyyy-MM-dd" in the system config's time zone, not the JVM default. Otherwise the test can fail around midnight. After the second collection, the entry at index `stored` of the JSON history is the new sample. Its second element should equal that total. I'm dropping the fake `addRateSample` call so the history only holds real samples. I keep the `setCachedRates(0, null)` reset, which mimics a fresh start with nothing cached.

For trimming, I'll work straight against the `Crawler_SpiderRateTable` rows through a `PersistenceManager`. First I count the existing rows and call that `newer`; these have real, large timestamps. In one transaction I add 10080 rows with timestamps 0 to 10079, day 0 and count 0. After `trimOldRecords`, exactly 10080 rows should remain. Keeping the newest 10080 means every pre-existing row survives, and the inserted rows with the lowest timestamps go. So no row with a timestamp below `newer` should be left.

That second assertion pins the cut at the oldest end, not just the total. It relies on `newer` staying below 10080, which holds for the handful of rows the test creates. I no longer assert on the return value of `trimOldRecords`. The row counts say more, and the method probably needn't report anything.

The compare-and-set test on `CacheService.replace` with a `CacheEntry2` tests the cache, not statistics, so I'm taking it out of this suite. With it go the `assertFalse`, `assertTrue` and `assertNotNull` imports. I'm adding imports for `Date`, `PersistenceManager` and the rate table. Around this, other code is rewriting lambdas as anonymous classes, and `SpiderPool` drops `computeIfAbsent`. The GAE task-queue test in the queues suite goes too, probably along with that build change. Nothing in this test depends on lambdas, so it fits either way.